The generated Thrift argument structs declare each field's wire type with a bare numeric cast, such as (byte)8 for a 32-bit integer and (byte)15 for a list. A reader cannot tell what these numbers mean without the comments that sit beside them. I want the field descriptors to state their types by name, with no change at all to what goes on the wire.

Right now the do_daka_v2 args struct builds its four TField descriptors with literal type bytes. word_level_id, daka_days and today_new_learned_count use (byte)8, and arr_finished_plan_date uses (byte)15. The Javadoc above them has to explain that 8 is a 32-bit int and 15 is a list. The same pattern shows up in the other BSUsers and BSWords argument structs. Thrift already exposes these codes as named constants on org.apache.thrift.protocol.TType, so I'll switch to TType.I32 and TType.LIST and import TType in each file. I'm choosing the library constants over per-class local constants or keeping the casts with comments. Local copies would just duplicate the mapping, and the comments can drift away from the numbers they describe.

This has to be purely cosmetic. Field names and the short field ids (1 through 4 here) stay exactly as they are, because peers match fields by id and type. TType.I32 and TType.LIST are byte constants, so the TField constructor signature is unchanged. I still need to check that each constant's value really is 8 and 15 in the Thrift version we build against. I'll also sweep the remaining argument structs for leftover casts, including the ones where the descriptor is assigned in a static block rather than at its declaration. A round-trip test should pin this down: write each struct with the standard and tuple schemes, read it back, and check that every field keeps its value and is set.